When the user picks a filter choice in the host (column, strategy, selected contents) for a filter that was already set up, nothing happens: the sheet keeps showing every row. The sheet should switch to showing only the rows the filter keeps, each labelled with its real row number.

In `SheetProvider`, the `APPLY_FILTER` branch is empty, so the host's choice in `data` is silently dropped. The earlier branch ends by calling `filterHandler.applyFilter` to set up the filter. `FilteredSheet` already implements `SheetView` over a delegate and shares its layout. It is the natural place to lay out the kept rows, which is better than hiding rows inside this provider. So I give it a constructor taking the workbook controller, this provider as delegate and `filterHandler` as the `ColumnFilters`. It starts empty in `LoadState.INIT`, and I hand it the event and data through `onParse`.

Its row reader currently reports the running counter `from` instead of `row.getId()`, so kept rows would be numbered by a counter that also counts hidden rows, not by their own number. That needs fixing. The bundle must also actually reach `onParse`: `RenderTask`'s `SheetView` constructor leaves bundle null, so I need one that takes a `Bundle`. Showing the filtered view in place of this one happens elsewhere and still needs a look. Exceptions here are only printed, so a null `data` or missing filter must fail visibly in the load state. A test should check that only visible rows reach the reader under their own ids, and that the loop stops at the first visible row reaching bottom.